Several UI tests each carry their own private helpers. These helpers walk the activity's decor view, find the Compose roots, and search the semantics tree for a test tag, or for the last clickable node with some text. AccountDetailsTest does this to collect its "lazyRowOpportunity" rows, and ReadOnlyViewerTest and EditViewSheetTest repeat much the same code. The copies drift apart, clutter the tests, and only look at the activity's own window. These lookups should be shared on the test App rule so each test reads as a short, intent-level line.

In AccountDetailsTest, the sideways-scroll test builds its row list by hand. A private views helper flattens the activity's decor view. Each ViewRootForTest found there hands its unmerged root semantics node to a private tagged helper. That helper adds every node whose TestTag equals "lazyRowOpportunity" and then recurses into the children. The test needs exactly two rows, calls ScrollBy on the first, settles, and checks that every row's horizontal scroll value is above 0. The other tests have near-copies of this: clickTag, clickLast and find. Each one walks the view tree and semantics tree in its own slightly different order.

I want the walk to live once in App, so I'm adding tagged(tag) there. It goes through every root from roots(), finds each ViewRootForTest under it, and collects the matching nodes in tree order, windows from bottom to top. That is wider than the old decor-view-only search, since it also covers sheets and popups. For this test that should not matter, because both rows sit in the main content. The assertEquals(2, ...) check will catch it if some other window ever shows the same tag. Keeping the result as a SemanticsNode list means the test still reads the ScrollBy action and the scroll axis range directly. I am not wrapping those in App yet, because only this test uses them.

Once the call is in place, the two private helpers here are dead and go away. App also gets tapTag and tapLast so the other tests can drop their copies. What the test must keep pinning down: exactly two tagged rows are found, and after one row scrolls, every row reports a scroll value greater than zero.